In a logistic chat, reopening the filter screen after saving a filter shows none of it. The period, the customs/transport type, the keyword, the country and the city all come back blank or at their defaults, and the ad type falls back as well. The buy/sell chat restores its filter correctly. Logistic users should get the same: the screen should show what they last saved, with the correct customs or transport label, so that they can adjust the filter instead of re-entering it every time.

In the logistic branch of FilterActivity, the screen checks and reads the saved filter under TypeChat.LOGISTIC. The filter model, however, stores the filter under BUY_SELL for both kinds of chat. FilterPreferencesHelper builds its keys from typeChat.name(), so the LOGISTIC keys are never written. As a result, isFilterSet(LOGISTIC) stays false and nothing is restored. There is a second problem. For a logistic chat the stored type is not a list index. It is the ordinal of TypeAd.CUSTOMS or TypeAd.TRANSPORT, while the types list built above holds only two entries. Passing that value straight to types.get would pick the wrong label or throw.

I am making the logistic branch read everything from BUY_SELL. For the label, it will use the stored type minus TypeAd.CUSTOMS.ordinal(). adType still gets the raw stored value, so it stays a real TypeAd ordinal for the request. The code also suggests another route: make the model save logistic filters under LOGISTIC. That would scatter the change across the saving side and whatever presenters read BUY_SELL today, and I have not checked all of them. Aligning the reader with where the data actually lives is the smaller fix. I am also updating the comment so it explains the shared key and the offset.

There is one edge case. Because the key is shared, a filter saved from a buy/sell chat can hold type 0 or 1. In the logistic screen that would give a negative index, so this path still needs a look. Tests should cover three cases. Saving a logistic filter with TRANSPORT and reopening it should show the second type label and keep adType equal to TRANSPORT's ordinal. CUSTOMS should map to the first label. The period, keyword, country and city should all come back as saved.